A key-handling test in MainActivityTest uses one-letter lambda parameters: `a` for the activity when dispatching the DPAD_CENTER down/repeat/up events, and `l` for the emitted My List items when waiting for "tt9100006". They make an already dense test hard to read. Rename them to descriptive names so the long-press and My List steps read clearly. Test behaviour must stay exactly the same.

The test presses DPAD_DOWN three times. It then sends a DPAD_CENTER long-press inside `scenario.onActivity { a -> ... }`: an ACTION_DOWN with repeat count 0, an ACTION_DOWN with repeat count 1, then an ACTION_UP, each passed to `a::dispatchKeyEvent`. Later it blocks in `runBlocking`/`withTimeout(10_000)` until `container.myListRepository.items.first { l -> l.any { it.id == "tt9100006" } }` succeeds. Both work, but `a` and `l` say nothing about what they hold. `l` is also easy to misread as `1` or `I` next to the nested `it`. This is purely a readability issue, not a bug.

I'm renaming `a` to `activity` and `l` to `items`. I'm keeping explicit names rather than switching to `it`, because the inner `any` lambda already uses `it`, and shadowing would make the predicate more confusing, not less. The method reference becomes `activity::dispatchKeyEvent`. The key events, their order, the timeouts and the assertions all stay the same, so the test should pass or fail just as it does now. Nothing outside this test depends on these lambda-local names, so nothing else needs to change. It is worth a recompile to confirm that `items` doesn't clash with anything in scope.